Two bugs affect markup spans. Querying overlapping markup for a range wrongly includes markup that only starts at the range's end, and misses markup that ends exactly at it. SPAN change events can also report text that is not the markup's own text. Listeners and queries need exact spans.

markupOverlaps treats the range as half-open only in some of its checks. The third check uses m.start() <= end, so a markup beginning exactly at end counts as overlapping: querying 0..6 returns b at 6..11 next to doc. The containment check uses m.end() < end, so a markup ending exactly at end is dropped: querying 0..11 misses b. I am making both checks consistently half-open, with m.start() < end and m.end() <= end. The first two checks already fit that convention, so I leave them alone.

fireMarkupChangedSpan builds its text from m.start() to txt.length()-len, which ties the reported span to the buffer length rather than to the markup. Using m.start() to m.end() reports the markup's actual text. len becomes unused there, but callers still pass it, so the signature stays. A test should parse nested markup and pin down the exact SPAN strings for both the outer and inner elements, along with the boundary overlap queries 0..6 and 0..11.